Karaoke only works when the audio file has a three-letter extension such as .mp3. A FLAC song with a matching .cdg beside it is not recognised as karaoke, so its graphics never show. Any audio format should work. A .cdg file that ends partway through a packet should still play its tiles in step with the audio.

Today `Song.isKaraokeFile` builds the .cdg name by cutting the last four characters off `filePath`. That only works for extensions like ".mp3" or ".ogg". For "x.flac" it looks for "x..cdg" and finds nothing. I will cut at the last dot, not at a fixed length, and require `lastIndexOf('.') > 0` so a path with no dot is not treated as karaoke. The doc comment says the name must match how Player looks for the .cdg. Player probably strips the extension the same fixed way, so it needs a look and the same fix. Whatever handles the graphics also has to cope with a .cdg whose last packet is incomplete.

The karaoke test should pin this down. It will put `audio/tone.flac` as x.flac in a temp directory, next to an x.cdg cut to 14410 bytes so it ends in a partial packet. It then asserts that `isKaraokeFile` is true and that tiles still draw in step with the audio. The library scan test copies the karaoke song as well. It will now use the FLAC tone, and its per-format counts in the expected status line change to match.